In the login dialog's submit handler, the value read from the Sprint switch goes into a local named `asx`, which says nothing about Sprint. That makes the GPS-confirmation branch and both `login` calls hard to follow. The local should be named for what it holds, with login behaviour unchanged.

Today, once the licence plate passes validation, the handler reads `swSprint.isChecked()` into a final local called `asx`. If that is true and either `PermissionsActivity.isLocationPermissionValid` or `isLocationGPSValid` fails, it shows the yes/no GPS warning and only logs in when the user does not cancel. Otherwise it logs in directly. In every case the same flag is passed twice to `login`. The name `asx` is unclear, and `onLogin` in the listener also has an `asx` parameter, so a reader could wrongly think the two are linked. I rename the local to `sprint` in its declaration, in the condition, and in both `login` calls.

I keep the rename local and do not touch the `login` signature or why it takes the flag twice, since that would go beyond naming. The OrdersActivity listener is being renamed alongside (`royal` becomes `isPlanned`), so I should check that the argument order it expects still fits. The anonymous `CancelListener` captures the local, which stays final. Nothing changes at runtime, so a test only needs to pin that the warning still shows when Sprint is on and GPS is invalid, and that login runs only if the user does not cancel.